Some local names in the workout list adapter make the binding code hard to read. The constructor takes a listener parameter spelled with a capital letter, so it looks like a type. The native-ad branch keeps its layout in a variable named `l`, which is easy to confuse with `1`. The level row calls the displayed level `w`. I'd like these renamed so each name says what it holds, matching the rest of the class, with no change in behaviour. Clear names matter because these branches are where row-binding bugs usually get investigated.

In the constructor, the parameter is `ClickListener`, and the line `clickListener = ClickListener;` writes to the field. That works only because the two names differ in case, so nothing shadows the field. If I rename the parameter to the lowercase `clickListener`, the same statement would assign the parameter to itself and leave the field null. So the rename has to come with `this.clickListener = clickListener;`, the same form the other three listener assignments already use. This is the one spot where a pure rename could quietly change behaviour, and I need to get it exactly right.

In `onBindViewHolder`, the native-ad branch gets the layout from the `LinearLayoutItem`. If the layout still has a parent, it calls `removeAllViews()` on that parent, then adds the layout to `h.adLayout`. I'll name the local `adLayout`. It shares that name with the holder field, but the holder field is always reached as `h.adLayout`, so nothing clashes. In the section/level branch, `w` is `textItem.getLevel() + 1`. It is shown after the level string and picks the icon: above 14 gives `ic_level_3`, above 7 gives `ic_level_2`, anything else gives `ic_level_1`. Calling it `level` makes those thresholds read naturally. The comparisons and resources stay exactly as they are. I'm not touching the logic itself, including the detach-then-add step, because the goal is readability only.

The same cleanup goes into the reminder adapter. There, `jsonArrayDelete` (which is actually the array being saved) becomes `array`, and the dialog parameter `s` becomes `schedule`. Neither affects behaviour.

A test should confirm that the click listener passed to the constructor actually reaches the rows that use it. That is the regression this rename could cause. It should also check that levels 7, 8, 14 and 15 (shown values) map to the same icons as before, and that an ad layout which already has a parent still ends up inside the new holder.